Some Kotlin question-view code still uses names that break Kotlin conventions, such as a snake_case property in the question view factory and a Hungarian-style local in the text question view. Rename them to idiomatic camelCase so the code reads consistently. Behaviour must not change.

QuestionViewFactory keeps a private property, flag_view_width. It converts the flag_question_view_width dimension to pixels once per factory and feeds it into the RelativeLayout.LayoutParams for flag questions. The snake_case name is the odd one out next to Kotlin's camelCase convention. TextQuestionView has the same kind of problem: its padding value is a mutable var called mDis, which is an unclear Hungarian-style name, even though it is never reassigned. I'll rename the factory property to flagViewWidth and update its one use in the FLAG branch. In TextQuestionView I'll make the value a val named padding.

This is purely cosmetic. The property is private, so no caller outside the factory can depend on its name. The only risk is missing a reference, and the compiler would catch that. Locals like params and questionView in the factory are also declared with var, but I'm keeping this change to naming. There is no new behaviour for a test to pin down. Existing view tests, if there are any, should still pass unchanged.